The selection screen's view-model interface uses misleading method names. setSelectedTab, setProgress and setRefreshing actually handle a file click, a time-slot click and an agreement-checkbox toggle. Callers have to read doc comments to learn what they do. The methods should be renamed to say what they handle, with no change in behaviour.

Right now SelectionView declares setSelectedTab(position), setProgress(progress) and setRefreshing(refreshing). The only implementation I'm touching, SellaNoTimeSlotSelectorViewModel, uses them as event handlers. setProgress emits Action.TimeSlotClicked, and setRefreshing emits Action.AgreementCheckChanged, both through tryEmit. setSelectedTab looks up an asset by index and routes it by content type. The doc comments even apologise for the mismatch ("the int is forwarded as the clicked time slot position"). I'll rename them to onFileClicked, onTimeSlotClicked and onAgreementCheckChanged. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names live.

The implementing view model and SellaNoTimeSlotSelectFragment have to change in step: the FileClicked, InterestLevelClicked and checkbox-toggle handlers call these methods. Other implementers or callers of SelectionView probably exist and still need a look, since they will stop compiling. The parameters are renamed too, to position and checked. A test should pin down that each renamed method still emits the same Action with the same value, and that onFileClicked still picks assets by index.